The message centre has no test showing that it loads more messages when the user reaches the bottom of the list. The wanted behaviour: on a screen tall enough that the whole first page fits, scrolling to the end fetches the next page and adds the new arrivals. The list should grow from its first page to nine rows, including the "美国直邮上新" and "韩国直邮上新" entries. This matters because a regression in paging would hide new messages from users.

The existing MsgActivityTest opens the centre through openCentre() and checks what the list shows, for example counting likes. Nothing covers the load-more path of the msg_list view, which is a MyListView. The paging probably triggers from the scroll listener when the list becomes idle at its last row. A Robolectric layout has no real touch scrolling. So I plan to make the screen very tall with @Config(qualifiers = "w400dp-h3000dp"), so the first page already reaches the end. Then I call rows.onScrollStateChanged with SCROLL_STATE_IDLE directly on the list itself, which is what a user fling would end in. Driving the real listener hook seems better than calling some internal load method, because it exercises the same condition the app checks. Whether MyListView exposes onScrollStateChanged publicly and uses it as its own listener still needs a look.

The fetch is asynchronous against the stub server, so I wait with Host.settleUntil until the adapter count, read through the existing items() helper, passes 5. The test then pins the exact total at 9 and checks that Host.texts contains both new titles, so it fails if the page is appended twice or replaced. It needs imports for AbsListView, MyListView and Config. It also relies on the stub server serving a second page with those entries, which I should confirm.